Several read methods on the packet buffer reader have names that do not match how they decode bytes. Code that reads scene node updates, such as packed effect bytes, block lengths, layer values, 16-bit ids and animation ids, calls these misnamed methods. A reader has to check each method body to know which transform is applied. We want the method names across the reader to say what each one really does, and every call site to use the right name. Then a wire format can be checked against the reading code by eye, and new code is less likely to pick the wrong decoder.

In this file the scene node update code reads each packed effect byte with readNegUnsignedByte and then splits it into low bits 0-2, group bits 3-6 (15 stored as -1) and a flag in bit 7. The same method reads the length of the copied data block and the per-entry layers. Effect ids, the animation id and the cache keys are read with readUnsignedShortLE, and 65535 is mapped to -1. The calls work. The trouble is that the names do not describe the decoding they perform, so anyone checking these blocks against a protocol layout is misled.

The reader's method names are being realigned as a set, and some old names are reused for different methods. In other files, readNegUnsignedByte now names the decoder that used to be readPackedByteAlt, and readUnsignedShortLE names the one that used to be readUnsignedShortOffset. That is the main risk. A call site here that keeps its old name still compiles, but it would quietly switch to a different decoder and return wrong values. So I can't fix only the call sites that fail to compile. Every use of those two names in this file has to move to the names that now mean the old behaviour: readUnsignedByteOffset for the byte reads and readUnsignedShortOffset for the 16-bit reads. The numeric arguments stay the same, and so does the surrounding logic.

I considered leaving the old names as aliases and adding the accurate ones next to them. That would avoid touching call sites, but the misleading names would stay in use and the confusion would remain. Since the old names are taken over by other methods, aliases are not possible anyway. A full rename, applied to every caller in the same step, is the consistent option. The other changed files I have looked at (the player sync reader, the map loader, the map scene loader) follow the same byte mapping, but the player sync reader moves its readUnsignedShortLE calls to readUnsignedShortOffsetLE, not readUnsignedShortOffset. The callers I haven't checked still need a search for each reassigned name, because the compiler will not catch them.

The edge cases are the ones the decoders feed. The 65535 sentinel for ids and the animation must still become -1. Group 15 must still map to -1. A block length of 0 must still give an empty buffer. The packed-byte split must give the same low, group and flag values as before, for example the documented 185 giving low 1, group 7 and flag true. The readSignedByte, readIntLE, readSmartNullable and readShortSigned calls next to these reads keep their current names.

A test should feed fixed byte sequences through each updated block and check the decoded fields against values captured from the current behaviour. That covers the packed effect bytes, an id of 65535, a zero-length and a non-empty data block, the layer entries and the cache key/value pairs. A separate test on the reader itself should check each renamed method on a few known inputs, so that a future swap of names shows up as a failure and not as silently wrong data.